The delete-account section title in settings shows a stray extra character after its icon. The icon string is "\uf056a", so the icon font glyph is followed by a literal "a". The header should show just the one icon glyph and then the "Delete account" title, and a test should keep it that way.

In getDeleteAccountItems the title item is built as SettingsTitleItem(title, "", "\uf056a"). The Kotlin escape takes exactly four hex digits, so this is the glyph U+F056 followed by a literal "a". The header's icon view probably renders the glyph plus a visible "a", or a fallback box beside it. The fix is to drop the trailing character so the icon string is just "\uf056". Other SettingsTitleItem icon strings are worth a quick scan for the same five-character mistake.

To guard it, I'm extending the existing delete-account test in SettingsTest. The title row sits directly before the ButtonItem with count 10 in totalList, so I take the item at indexOf(delete) − 1. I assert that its iconTextView text equals "\uf056" exactly, which catches any stray suffix. I also assert that headerTitle shows the delete_account string, so the test confirms it picked the right row. This needs a TextView import.